The landscape login screen no longer builds after the base plugin's packages and shared input widgets were reorganised. Its imports still point at the old locations of the social login manager, the resource loaders and the base login view. It also still uses the old listener type and the old member names on the email and password input views. The portrait login panel has already been brought in line. I want the landscape view to compile against the current layout with no change in how it looks or behaves, so both orientations build and ship together again.

Right now LandscapeLoginView imports SocialLoginManager from the base config package, DrawableLoader and StringResolver from init.res, and BaseLoginView from login.view.common.base. It declares its text watcher as LoginUiConstants.InputListener. Throughout the file it touches the input views through members named dropdownArrow, labelText, container, passwordToggle, editable, collapsedArrow and expandedArrow. None of those names match what the shared input classes and packages provide now. LoginPanelView already imports from init.resource, from social for SocialLoginManager, and from login.view.custom.base for BaseLoginView, and it imports InputView from the same ui.input package as EmailInputView. The landscape view just has not followed yet.

The fix is mechanical, and I want it to stay that way. I will point the imports at social, init.resource and login.view.custom.base, and add an import for InputView so the watcher field can be typed as InputView.InputListener. The LoginUiConstants import stays, because the file may still use its constants. Then I rename each member access: dropdownButton for the arrow, label for the label text, layout for the row container, visibilityToggle for the show-password checkbox, and collapsedIcon/expandedIcon for the two arrow drawables. I could add forwarding accessors with the old names on the input classes, but that would keep two vocabularies alive and fight the refactor. Updating the caller matches what was done in the portrait panel.

The one rename I need to read carefully is editable becoming changed. When a saved account with a stored password is selected, the view puts PSW_MASK into the password field, sets mIsAutoLogin, and clears this flag on both inputs. The new name suggests the flag records whether the user has modified the field since it was filled. Clearing it probably keeps the masked placeholder from being treated as typed input. I will assign false to changed in the same place and under the same condition, and I should check the input view classes to confirm that changed is the same boolean with the same meaning, not an inverted one. If the sense flipped, false would be the wrong value, and auto-login from a remembered account would quietly break.

The other call sites keep their current logic. The dropdown button is shown on the email screen, hidden on the bind screen, and hidden whenever the saved-user list is null or empty, in which case an open account list is also closed. showAccountList and hideAccountList swap between the expanded and collapsed icons. The password visibility toggle is reset to unchecked each time the email screen opens. The label layout params and 16dp text size are applied as before, and the two rows plus their underline images are added to inputLayout in the same order.

There are things I still need to check elsewhere. The portrait panel now reads EmailUserInfo.username where it used to read account. This file fills the account field from a saved user too, so I need to look at whether it reads account and change it if so. LoginPanelView also switched its view click listener class, and I should check whether the landscape view builds its listeners from a class that was renamed or moved. SocialLoginManager is now imported from social, so its call sites here should be checked against that class's current API.

A test does not need to cover much beyond building. The landscape view should compile and inflate. Selecting a saved user with a password should fill the mask, set auto-login and leave both inputs marked unchanged. The dropdown button should be visible or gone depending on whether saved users exist, and hidden on the bind screen. The arrow icon should switch when the list opens and closes, and the password toggle should be unchecked on entry to the email screen.